A band's advertisement is not recognised when it carries an appearance field (type 0x19) before the 128-bit service UUID list. The parser then never finds the band's service UUID, so the device is missed during scanning. Any field type the parser does not handle specifically should be passed over cleanly. A field whose length is not what its type expects should not throw off the fields after it. That way, a record with flags, appearance and then the complete service list reports the band's service UUID as present.

RecordParser walks the advertisement as a series of length/type/payload fields. For types it does not list, the default branch sets `dex = payloadDex`, which skips only the header. The payload bytes are then read as the next field's length and type. With an appearance field of C1 00, the byte 0xC1 becomes a bogus length, the walk falls out of step, and the 128-bit list that follows is never reached. So `containsEntry` fails for a perfectly normal record. I want every field, known or not, to end with `dex` at `payloadDex + payloadLen`, so the next header is always read from the right place.

The same misstep is in other branches. The 16-, 32- and 128-bit list cases loop while `payloadLen > 0` and step by 2, 4 or 16. If the length is not an exact multiple, the last copy runs past the field, `payloadLen` goes negative, and `dex` overshoots into the next field. I'll loop only while a whole entry remains, then add the leftover bytes to `dex`. Trailing partial bytes are dropped rather than turned into a bogus entry. Case 10 reads one byte but advances only one, so a longer payload would also desync; it should jump to the end of the payload. The branch that sets `hasRecord` after advancing by 3 likewise needs `dex` reset to the payload end afterward. I could special-case appearance as its own type, but skipping by the declared length is the general fix and covers any future type.

A test should build the flags, then appearance, then the complete 128-bit list holding the band service UUID. It should assert that the UUID is found.